If the backend stops answering after the atcode list has loaded, picking an atcode on the splash screen does nothing visible. The splash just stays open with no feedback. The user should be told to connect, so they know why nothing happened and can retry.

In SplashActivityWithoutLogin, getAtcodeInfo sets mAtcodeSelected before the request, because the success callback opens home with it. Its OnError callback is empty, so when the request fails the user gets silence. The splash staying open is acceptable, because they can pick again. What is missing is feedback. I'll show a long Toast with the existing R.string.conectate message in OnError and leave the splash where it is. I won't route to NoServerActivity here. The list has already loaded, and the doc comment promises the splash stays open. I need to update that comment so it mentions the toast.

The test in LauncherTest launches the splash with "messi,copa" and follows to the selector. It waits until contextsList has two children, then stops the backend and clicks the second item. It then feeds the selector's result back to the splash through receiveResult. Last, it waits until ShadowToast's latest text equals the conectate string, which pins down exactly what the user sees on that failure path.